When an account is deleted and the app logs out, the weak reference meant to let the activity be collected during the pending data clear does not achieve that. The activity stays reachable until the clear finishes. The activity itself should be held weakly, so that a destroyed activity can be freed and the loading and restart steps are skipped.

In logOut, the activity is wrapped by NavigationHandler.create(activity), and the WeakReference holds that handler rather than the activity. Nothing else keeps a strong reference to the handler, so it can probably be collected at any moment, even while the activity is still alive. That would make showLoading or restartStartup silently skip. The handler also probably keeps a strong reference to the activity, so the intent of the comment is not met either. I will put the activity itself in the WeakReference. Then I build the handler at each point of use, inside doOnSubscribe, onError and onComplete, and only if get() returns a non-null activity. Keeping one handler in a field would bring back the strong chain, so that is out. Creating the handler is probably cheap, and it happens at most a few times per call.

The disposable replacement that drops earlier runs stays as it is. A test should check that showLoading and restartStartup happen while the activity is alive, on both completion and error. It should also check that neither happens once the reference is cleared, and that the activity can be collected while clearAppData is still pending.